The IAP send callback, and the other conversion callbacks, switch on raw HTTP status numbers like 200 and 403. That makes the intent harder to read and invites typos. The status checks should name what they mean, using the standard HTTP status names, while every callback keeps exactly the same behaviour.

Right now IapSendCallback switches on stream.statusCode with bare literals. On 200 it deletes the model and continues. On 403 it deletes the model and then deliberately falls through into default, which sets successFlag[0] to false and stops the loop. I want the cases to say what they mean. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN as compile-time constants, so they work as switch labels. I'd rather use those than add a constants class of my own, and it keeps the frequency, daily and LTV callbacks consistent when I change them the same way.

The subtle part is the fall-through from 403 into default. I must keep the missing break and the case order exactly as they are. A test should pin down three things: 200 deletes and leaves the flag alone, 403 deletes and clears the flag, and any other code keeps the row and clears the flag.